The `cids(cards)` helper, which turns a list of cards into their cids, exists in three places: `ArticleFeedTest`, `MainScreenTest` and `SearchTest`. Other tests, such as `VideoFeedTest`, `HotTest` and `CardCacheTest`, reach into `MainScreenTest` to borrow it. The copies also disagree: `ArticleFeedTest`'s returns a set, while the other two return a list. There should be one shared helper that every test uses the same way. That way a test doesn't depend on another test class, and the helper means the same thing everywhere.

Today `ArticleFeedTest.cids` collects cids into a `HashSet` and returns a `Set`, so its size counts distinct cids. `MainScreenTest` and `SearchTest` each have their own copy that returns an ordered `ArrayList`. Several other tests call `MainScreenTest.cids`, which ties unrelated test classes together for no reason. I'll put one list-returning `cids` in `AppTestBase`, next to `shown`. All these tests already extend that base class, so the bare `cids(...)` call resolves without a qualifier.

I'm keeping the list form rather than the set form because order matters to most callers. `CardCacheTest` and `VideoFeedTest` compare against exact sequences with `Arrays.asList`, and `HotTest` already calls `.stream().distinct()` to count unique cids itself. The catch is `ArticleFeedTest`. Its assertions of 21 and 32 distinct cids depended on the set; with a list, size would equal `cards.size()` and the check would pass trivially. So those call sites need to wrap the result in `new HashSet<>(...)` to keep checking for duplicates. After that, the unused imports go: `Set` in `ArticleFeedTest` and `ArrayList` in `MainScreenTest` and `SearchTest`. `AppTestBase` needs `ArrayList` added. The assertions' expected values stay unchanged and keep pinning down order and uniqueness.